The queue pager test currently checks the queue's size right after a single idle of the main looper. The queue only lands after the list differ finishes on its own thread, so the check can run too early and fail at random. The test should wait until the pager actually holds its three songs before it starts swiping.

Right now the test calls play, runs PlaybackFixture.idle() once, and then asserts that adapter.getItemCount() is 3. The panel fills the pager by passing a new list to adapter.submitList, and the differ computes that list on a background thread. It then posts the result back to the main looper. A single idle only drains what is already queued on the main thread, so if the differ's thread has not posted yet, the count is still stale. The panel's submit callback now also scrolls the pager's inner RecyclerView, which gives me more reason to let that callback run before the drag starts.

I will not add sleeps or extra idles here. Instead I will reuse the polling helper MainSheetTest.until, which sleeps briefly, advances the main looper, and asserts the condition at the end. The test waits on adapter.getItemCount() == 3, and the method has to declare throws Exception. The swipe and the assertion that the settled page plays stay unchanged.